The list delegates and request callbacks take untyped data, so every implementation casts its item or response by hand. A wrong cast only fails at run time, deep inside binding or a network callback. The delegate and callback contracts should carry the item and response types so the compiler checks them, and the casts and warnings go away.

In this binder, `RecommendUserBinder` already extends `LayoutAdapterDelegate<UserList_info>`, but the bind hook is named `bindData`. Elsewhere the same hook is being renamed to `onBindViewHolder`, and the raw `AdapterDelegate` subclasses now take type arguments. So I rename the override here to match, and I update the comment that says the tag was set in `bindData`. The follow button's anonymous `MTarget` is raw and casts `Object` to `String` before calling `onFollowSuccess`. I make it `MTarget<String>` with a `String` parameter so the cast is gone. The outer variable stays raw `MTarget`, which is probably acceptable since the type check happens inside the anonymous class.

Other files need the same two changes. The base delegate and `MTarget` classes need a look to confirm the new signatures. I also want to make sure no subclass still overrides `bindData` and so quietly stops being called. Tests should pin down that a follow success still reaches `onFollowSuccess` with the string result, and that this binder's rows still bind.